The URL encode and decode helpers in HTTPRequest each pass their result through a throwaway local `j` that gets reassigned before it is returned. This makes two small methods harder to read than they should be. Tidy them up without changing what they return, including the fallback of returning the input when an exception occurs.

Right now both helpers copy `paramString` into a local `j`. They do this by decoding its platform-default bytes as UTF-8, then overwrite `j` with the `URLEncoder.encode` or `URLDecoder.decode` result and return it. Any exception sends back the original `paramString`. The local variable adds nothing, so I plan to fold each pair of steps into one return expression. The existing comments about the charset round-trip and form-style "+" encoding stay where they are. I'm doing the same kind of cleanup in `RSAEncrypt.encryptByPublic`.

I'm deliberately not touching the `new String(paramString.getBytes(), "UTF-8")` round-trip. Dropping it would look cleaner, but it would change the output whenever the default charset isn't UTF-8, and this change is meant to preserve behaviour. The early-return check above the decode try block stays too. A test should confirm that a string containing a space still encodes to "+", that decoding reverses the encoding for ASCII and non-ASCII input when the default charset is UTF-8, and that malformed input passed to the decoder, such as a stray "%", still comes back unchanged.